Dialogs and toasts in the app still look up their strings, drawables, ids and menus through the `AppResources` holder rather than the generated `R` class. All of these resource lookups should move to `R`, so the project has one consistent source of resource ids.

Right now `MuteTimeDialogFragment` builds its AlertDialog with the title `AppResources.StringRes.title_mute_time_dialog`, the negative button `AppResources.StringRes.cancel` and the positive button `AppResources.StringRes.action_ok`. The sibling dialogs, `AppUtils`, `RetrofitTransformer` and several model and UI classes read from the same holder. I want every one of these references to come from `R` instead: `R.string.*` where the class is imported, or the nested `R.string`, `R.drawable`, `R.id`, `R.layout`, `R.menu` and `R.color` in files that imported the `AppResources` nested classes. For this fragment that means switching the import and the three string ids. The builder chain, the `MuteTimeDialogOkListener` and the binding setup stay untouched.

The risk is a name that exists in `AppResources` but has no match in `R`, or resolves to a different id there. So I need to confirm that `title_mute_time_dialog`, `cancel` and `action_ok` are real entries in the string resources. Files that imported nested classes and use unqualified names like `StringRes.foo` in their bodies probably need those usages updated as well, and I still have to check them. The real test is that the project compiles and that each dialog shows the right title and button labels.